The about-us screen binding looks up its app-name and version text views through a library's resource class instead of the app's own. The ids might not match what the layout inflates, so those views could fail to bind. The binding should use the app's resources consistently.

In ActivityAboutUsBindingImpl, the static sViewsWithIds table maps view ids to binding indices. Most entries use the unqualified R, such as R.id.title_bar, R.id.img_logo and R.id.second_row. Two entries, tv_appName at index 3 and tv_version at index 4, are qualified with com.hhjz.adlib.R. If the layout is compiled into the app's own R class, those library ids probably do not match the ids on the inflated views. The app-name and version fields would then not be wired up. I will qualify both with com.lanlelio.yxgnzs.R so the lookup uses the app's resources.

Other bindings have the same issue. ActivityLoginAccountBindingImpl uses adlib ids, and ActivityAddWriteBindingImpl uses butterknife ids and imports adlib's R. Those should move to the app package in the same pass. I keep the binding indices exactly as they are. A test should open the about screen and confirm both text views are non-null and show the app name and version.